On the picture category detail screen, a "load more" request that fails, returns an error, or adds no items can leave the wait dialog on screen. It also advances the page counter, so the next load skips a page. Failed or empty loads should close the dialog and keep the page position unchanged.

Right now the async callback shows the more button, parses the response, and hides the WaitDialog only at the end of the try block. When parserJsonData throws a JSONException or NetworkException, the hide call is skipped, but refreshUi still runs. refreshUi advances page, so a failed or empty load moves the counter anyway and the next request skips ahead. There is also a separate bug in the parser. error is only ever set to false when the "error" field is "0" or "false". Its initial value needs a look, but if it can be false going in, or a stale value could carry over, then a real error string would fall through as success.

My fix is to record mPicHallCatModels.size() before parsing, then hide the dialog after the try/catch so it closes on every path except the early return. If the list had items and its size did not change, I decrement page before refreshUi so the net effect on page is zero. I am not moving the increment out of refreshUi, because other callers probably depend on it. The before > 0 guard keeps the first load from being pushed back. The early return inside the try should still bypass all of this, as it does now. In the parser, I set error = true explicitly for any other value. A test should check three things: the dialog closes after a parse exception, page stays put when a later load adds nothing, and a non-zero error string is treated as failure.